The wallet screen's observer no longer builds against the current upload response, registration info and invite dialog APIs. The avatar update after an image upload and the invite popup after registration should behave as before. Until the observer is aligned with those APIs, the wallet screen cannot ship.

Right now the observer reads `response.data` from the upload result and `response.showInvitePopup` from the registration info as properties. It builds `KycActionDialog` with the named arguments `isCancelable`, `registrationInfo`, `isInvite` and `listener`. Those models now expose accessor methods instead, so I call `getData()` and `getShowInvitePopup()`. `HomeObserver` is moving to `getShowInvitePopup()` in the same way.

The dialog's parameters are now named `useCardImage`, `userInfo`, `showExtraInfo` and `onClickListener`. I keep passing the same values: true, `fragment.registrationInfo`, true and `ActionListener(fragment, 2)`. It is unclear whether `useCardImage` means what `isCancelable` meant, so I still need to check the dialog's constructor to confirm that each value lands where it belongs.

The rest of the logic stays as it is:
- An empty or null upload result still skips the avatar update.
- The popup only shows when the flag is exactly true.
- The registration info is still stored on the fragment before the dialog reads it.

Tests should pin down three things: no update call for empty data, one update for non-empty data, and the dialog appearing only when the flag is true and there is no error key.